The BCCA filtering, validation and ventilation report code contains explicit casts that are not needed. The values they cast are already returned with the target type, for example by the generic getAttributeValue and getProducer calls. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In BCCAFilterService, the Ventilator branch reads the ventilation mode with getAttributeValue(ElementAttributesExtend.VENTILATOR_MODE, ElementAttributesExtend.class) and then casts the result to ElementAttributesExtend. Because the class token is passed in, the method probably already returns that type, so the cast does nothing. The same pattern shows up in related files. Casts sit on the results of bccaMappingService.getProducer, on ventilationZone.getVentilationSystems().get(0), and on the container and errors arguments inside BCCAValidator. I plan to drop these casts together so the cleanup stays consistent.

There is nothing to redesign. The visibility check and the comparison against VENTILATOR_MODE_VENTILATION stay exactly as they are. The only risk is a call whose declared return type is less specific than the cast target, because then removing the cast breaks compilation. Where I can't see a signature, I still need to confirm it returns the cast type. The compiler will report any such case. Existing filter and validator tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.